When a file found by a search at the root (across all shares) is opened, the folder path built for it stops short of the share that holds the file. Going back from that file should lead through its folder, then the share, then the root list ("Shared with me") with the right title at each step, just as if the user had browsed there. The tests should also pin down this behaviour and that a search with several words matches only names containing all of them.

navigateToFile walks up from the file's parentId through virtualFilesRepository, adding each folder to the front of the path until it meets something already on the back stack or reaches a share root. A share root has no row of its own, so the lookup returns null and the loop breaks. The path then holds only the inner folders, and the share is never reached. The fix is to fall back to managedSharesRepository.getShareById and build an RfVirtualFile for the share, shaped the way the share list opens it: internalName and shareId both set to the share id, attributes 16, and the parent share, ACL, sync and company filled in. The existing check that internalName equals shareId then ends the walk there. A separate path built just for search would drift from how the share list opens shares, so I am reusing that shape. Going back to the root needs a header too. updateFilesTabHeader only looks at content_panel, so it should fall back to the root share list container.

In j09SearchOpensResults I want to search "note" from the root, open notes.txt, and check that sharesFlow names are null, "Projects", "Docs". Backing out should then show "Projects" and then "Shared with me". The in-share case stays, now with "report". In j09SearchScope, "bro Part" should return no rows, because brochure.pdf and Partner Files each match only one word.